The group-selection section of the journal composer depends on helpers from unrelated features: a discussion send-icon handler, a feed-detail search-query handler and a friend-row header. Two of them take integer arguments whose meaning is unclear. Changes in those features can quietly break group picking, and the section is hard to follow. The section should stand on its own. Selected groups appear as wrapping chips that remove a group when tapped. Each grid tile toggles its group. The expand tile reads "更多" when collapsed and "收起" when expanded. The manage button shows its own label.

Today `GroupSelectionContent` builds almost everything from objects defined elsewhere. The per-group toggle is a remembered `SendIconContent(onGroupToggle, group, 1)` from `app.ui.discussion`. The show-all toggle is a remembered `SearchQueryChangeHandler(showAllState, 23)` from `ui.feed.detail`. The manage button's content is `FriendRowContent.headerActionContent`. The selected-groups card calls `GroupSelectionSectionContent(selectedGroups, onGroupToggle)(this)`, and the expand tile renders `VisibilityToggleContent(showAllState)()`. I can't tell what the integers 1 and 23 select, and nothing in this file explains them. So the section's behaviour really lives in other features' classes.

I'll write the behaviour inline. The toggle handlers become plain lambdas, `{ onGroupToggle(group) }` and `{ showAllState.value = !showAllState.value }`. I keep the existing `remember` keys: `onGroupToggle` and `group` for the first, none for the second. Reading `showAllState` stays inside the lambda and the tile's text, so the tile still recomposes when the grid expands or collapses. The tile becomes a `Text` showing "收起" or "更多", using `AppColors.textSecondary()` and `AppTypography.caption`. Inside the card, the selected groups go in a `FlowRow` with 12.dp padding and 8.dp spacing. Each chip's remove action calls `onGroupToggle(group)`. `FlowRow` needs `@OptIn(ExperimentalLayoutApi::class)` on `invoke`, and the card still only appears when the selection is non-empty. The manage `Surface` takes a trailing content lambda instead of the borrowed header content.

Other code has to line up with this. The existing chip composable is being renamed to `SelectedGroupChipContent`. I still need to check that a `SelectedGroupChip(group, onRemove)` wrapper and a manage-label composable exist for this file to call. The composer's UI state now carries `Set<MusicGroup>` and `List<MusicGroup>` instead of strings, and `FeedForEditLoader` converts associated groups with `toSet()`. The `MusicGroup` values this section receives should therefore match what the state holds. The imports of the discussion and feed-detail helpers go away here. Whether those helpers are still used elsewhere needs a look.

A test should pin down four things. Tapping a grid tile calls `onGroupToggle` with that exact group. Tapping a chip in the selected card does the same. The expand tile reads "更多" and switches to "收起" after one tap, then back again. The selected card is absent when no groups are selected.